The SpriteAnimated constructor takes a scaling parameter named _PTM2. The name tells callers nothing about what the value means. The same unclear name appears in the BodyBuilder chain-building methods. Give it a descriptive name saying it is the pixels-per-tile factor, so the sizing code is clearer and behaviour stays the same.

In the SpriteAnimated constructor, the last float parameter, _PTM2, is used only in setSize. There it divides frameWidth and region.getRegionHeight() before scaleX and scaleY are applied. This turns pixel dimensions into world units. The name is unclear, and a reader has to trace it to see it is a pixels-per-tile factor. I rename it to pixelsPerTile and update that one setSize call. The division and scaling stay exactly as they are.

Because Java parameter names are not part of the call signature, callers need no changes. The BodyBuilder methods buildChainRing, buildChain and buildChainAndBodyEnds pass the same value on to addSpriteToBody under the old name. I rename it there too, so the term is the same across both files. Other places that still use _PTM2 probably deserve a look. Nothing functional changes, so no new test is required. An existing sprite-size check should still pass, meaning frameWidth / pixelsPerTile * scaleX.